The captcha saving code refers to the reactive library by opaque single-letter names: the class implements `z`, the entry method is `a(x)`, and both success and failure go through `emitter.a(...)`. You can only tell which signal fires from the argument type. I want this writer, and its sibling sources and mapper, to use the library's real public names. The outcome should read clearly and match the RxJava documentation, with no change in behaviour.

Today CaptchaStreamWriter implements `z` and does its work in `a(x emitter)`. It writes the input stream to a temporary path, then renames that file to the real path. It calls `emitter.a(paths.getPath())` on a successful rename. It calls `emitter.a(new Exception("File rename failed"))` when the rename fails, and `emitter.a(e)` after reporting an IOException. Success and error share one overloaded name, so a careless edit could turn an error into a success and compile without complaint. I will express the same logic with SingleOnSubscribe, `subscribe(SingleEmitter)`, `onSuccess` and `onError`. The temporary-file flow, the Reporter call and the closing of both streams in finally stay exactly as they are. I keep the raw types and the static `of` factory rather than adding generics or lambdas, so callers see the same shape.

The same renaming has to happen in the sibling classes: the download source, the cached source (a Maybe, with `onComplete`), the bitmap source, the save mapper (`Function.apply`), and SocketCommandSingle. CaptchaSaveMapper still calls `Single.a(...)` and `.b(...)`, so those call sites need a look. A test should subscribe to a Single built from this writer and pin down three cases. A readable stream yields the final path, and the file exists there. A failed rename yields an error with "File rename failed". An IOException arrives as an error. In every case the input stream ends up closed.